UserCreditCheckResult marks its JSON keys with an unclear annotation, `ni2`, imported from a package named `unnamed`. It should use the standard Gson key annotation instead. The credit-check response must keep mapping `approved_credit_amount`, `is_approved` and `date` into the result.

Right now the three constructor properties of UserCreditCheckResult carry `@ni2(...)` with the wire names approved_credit_amount, is_approved and date. It is unclear what `ni2` is or whether the JSON layer honours it. The sibling DTOs use the same pattern: OverdraftCreditCheckResult, FamilySubscriptionDto, CreditDetailsDto and the goal request classes use either `ni2` or `JsonKey`. I'm moving them all to Gson's SerializedName so the keys are declared with an annotation the deserializer actually reads. The key strings stay exactly as they are, because the wire format must not change.

Some siblings use `@field:`, and this class and FamilySubscriptionDto use the bare form. I'm keeping the bare form here to stay consistent with those. SerializedName targets fields and methods, not parameters, so Kotlin should place it on the backing field. That is worth confirming against the bytecode or with a test.

All three properties are nullable, so a missing key should just give null. Date parsing of "date" depends on how the Gson instance is configured, and that still needs a look. Any remaining `unnamed` imports across the project should go as well.

A test should deserialize a sample payload and check three things: creditLimit, isApproved and earliestRetryDate are populated; absent keys give nulls; and serializing writes the original key names.